The repository factories, such as HtmlContentRemoteRepositoryImpl_Factory, are typed against unclear names: a_2 from jm and c_2 from te. Nobody reading them can tell these are a provider and a factory. They should use the standard javax.inject Provider and Dagger Factory types, so the code reads plainly and fits normal Dagger wiring.

HtmlContentRemoteRepositoryImpl_Factory implements c_2<HtmlContentRemoteRepositoryImpl>. It holds an a_2<HtmlContentApi> apiProvider, which it takes in both the constructor and the static create method. In sibling factories such as CarSharingRepositoryImpl_Factory, get() calls apiProvider.get() and passes the result to newInstance, so a_2 is probably a provider and c_2 a factory. The names say nothing about that. I want this file to import javax.inject.Provider and dagger.internal.Factory and to use them in the implements clause, the field, the constructor and create. Bodies and the doc comment stay as they are. Only the types change.

I could add local aliases, but the standard types are what readers expect. The same swap is needed in every sibling factory that is typed this way: SearchStationRepositoryImpl_Factory, CheckLineRepositoryImpl_Factory, DefectDetectorRepositoryImpl_Factory, AvailabilityRepositoryImpl_Factory and others. Any callers of create that pass a_2 instances still need a look, because they would have to supply Provider instead. A compile of the module is the main check. A small test could pass a Provider into create, call get(), and confirm that get() returns a new repository each time.